In the electronic journals list, a reload shows the full list even when a search query is still typed in the filter box. The shown entries no longer match the query. When the server reply cannot be parsed, the failure passes silently and the user gets no message. The list should respect the current query after every load, and a bad reply should tell the user something went wrong.

Today the success branch of getData clears info and filterDateList, refills info from dzqkType.getInfo(), copies all of info into filterDateList and calls adapter.notifyDataSetChanged(). After any search, though, filterData has replaced filterDateList with a new ArrayList and set up a new adapter. So adapter is probably no longer the one showing filterDateList, and the reload either shows a stale list or shows everything, ignoring the text in editText. Running filterData(editText.getText().toString()) after refilling info fixes both issues at once. It builds the filtered list from fresh data and attaches it. An empty query already restores every entry, so the no-search case stays the same. I need to update the comment in filterData to match. Patching notifyDataSetChanged to reach the current adapter would still leave the query ignored.

In the catch block, I add a Toast reading "服务器错误!". This matches what the sibling activities now do, so a reply that fails to parse is visible to the user. Tests should pin three cases. Typing a query and then refreshing keeps only matching entries. An empty query shows the whole fresh list. A malformed reply shows the toast and does not crash.